The Biz_* request helpers each store the result of SystemBiz.sendPost in a local ResponseBean and then return it on the next line. Some also leave stray blank lines. This noise hides the fact that the helpers just pass the raw response through. They should return the call result directly, with no change in behavior.

In Biz_GetNodeConfirm, the method builds the header map with SystemBiz.getPostHeadMap and adds the DispatchId and NodeFlag entries. It then assigns SystemBiz.sendPost(TApplication.context, 20000, nodeConfirm) to a local responseBean, leaves two blank lines, and returns that local. The variable does nothing. There is no check, log, or parse between the assignment and the return. Returning the sendPost call directly gives the same result. The same shape recurs across the sibling helpers, sometimes with a local named re instead, so I'm changing them all together for consistency.

One alternative would be to move these helpers onto a shared wrapper. That would change structure and call sites, which is more than a cleanup needs, so I'm only inlining. The semantics stay identical: same context, same 20000 timeout, same map, and any exception still propagates. There are no edge cases to handle. Existing callers need no change. A test only needs to show that each helper still returns what sendPost returns.